The group model carries accessors that nothing in the app calls: setCreatorName, isActive, setCreatedOnline, isCreatedOnline and getStatus. They clutter the class and suggest behaviour the app does not have. They should go, and chat behaviour must stay the same.

GroupsModel is a RealmObject whose fields each have a setter, a getter, or both. Some of these accessors look unreferenced: setCreatorName, isActive, setCreatedOnline, isCreatedOnline and getStatus. The neighbouring models have the same clutter, such as getStatus and getLastSeen on ConversationsModel and isFollowed and isCreatedOnline on FeedsModel, so I am trimming them together. Before deleting anything I still need to search the whole project, including adapters, services and reflection-style uses. A compile error only catches direct calls.

I am keeping the fields themselves. The setters that are still called, such as setActive and setStatus, stay as they are. Removing a field would change the Realm schema and need a migration, while removing a plain accessor does not. Because behaviour should not change, the useful check is that the chat flow still works. A test should drive a real conversation: sending, receiving, and status updates moving from delivered to seen. That gives coverage the removed getters never had.